The IC/SAPA map search history list no longer matches the APIs it calls. The history row composable and the IcSapa name helpers have changed shape, so this screen breaks the build. It needs to be updated so history rows again show the spot name as the title and the road name beneath it.

Right now IcSapaMapSearchHistoryList builds each IcHistoryListItem with columnPadding, mainTitle and subTitle. It fills the titles from item.spotName and item.roadName, which come from the data.icsearch package and look like extension properties on IcSapa. Elsewhere these have become functions, getSpotName and getRoadName. The history item now takes contentPadding, spotName and roadName. So this caller no longer compiles. It is a rename, not a change in behaviour. I will switch the imports to the function forms, call item.getSpotName() and item.getRoadName(), and pass them through the new parameter names. The padding stays at 16dp horizontal and 12dp vertical.

I am not adding compatibility properties back on the data side. That would keep two spellings alive for no benefit, and matching the new signatures is the smaller change. The background, the click handler that passes item to onClickIcSapaList, and the divider after every row all stay as they are. Any other callers of IcHistoryListItem or of the old properties probably need the same update, and I should search for them. A UI test could check that each row shows the spot name and road name and still calls back with the clicked item.